Two fluent query builders lose data. A second and() on a matcher replaces the earlier $and conditions when it should add to them. An order-by built from an existing map ignores any later asc or desc calls. Both should accumulate, so that callers can build up queries step by step without silently losing clauses.

In MatcherImpl, putValues always puts a fresh QList under the operator key. Calling and(QL...) and then and() a second time therefore overwrites the earlier $and list, and the same applies to $or and $not. The fix is to check whether get(op) already holds a QList and append to it, and to create a new list only when there is none. In OrderByImpl, the map constructor stores the caller's map directly under $sort, while asc and desc write to the internal sort field, which never reaches the document. I could mutate the caller's map, but copying its entries into sort and publishing sort keeps the caller's map untouched. A null map still yields a null $sort.

The tests need to pin down two things. A matcher chaining and(QL), and().put("j",2), and and().put("i",3) must produce one $and list with all three conditions in order. orderby(singletonMap("a",1)).desc("b") must produce $sort {a:1, b:-1}, and the singleton map must not be mutated, since that would throw. The related Sdb aggregate change, which returns null on failure, needs its own test adjusted.